The click-aspect closures in the follow package, such as FollowAspectB, extend and cast to types with unclear names (a_2, md.a_2). The wanted state is that they use the AspectJ runtime's closure and join point types directly, so readers can follow the around-advice path.

FollowAspectB currently extends od.a_2 and passes its constructor's state array up to it. Its run method casts state[0] to FollowClickListener, state[1] to View and state[2] to md.a_2, then calls handleFollowClick_aroundBody2 and returns null. The odd names hide that these are an around closure and a join point. The sibling closures and listeners are moving to org.aspectj.runtime.internal.AroundClosure, org.aspectj.lang.JoinPoint and Factory, so this class has to switch at the same time. If it does not, its cast stops matching the body method's parameter type once FollowClickListener takes a JoinPoint.

I keep the class shape as it is: the constructor still forwards the state, and the index order stays listener, view, join point. That order must still match the array built where the click is handled. I still need to check that handleFollowClick_aroundBody2 takes a JoinPoint as its third parameter. A test should run a click through the aspect and confirm the follow handler fires once.